The server's camera packets have no test: 46 moves the camera, 109 points it at a tile, and 104 hands it back to the player. I want a test that drives them end to end. It should show that the camera eases towards the requested tile over game cycles and ends exactly on its centre, facing the right way. A drawn frame must not pull it back. After a reset, the camera must sit behind the player again. The flag behind this mode is named `cutscene`, which misdescribes it and should be renamed.

Today `client.gameCycle` branches on the static `client.cutscene` flag. When it is set it calls `SystemInfo.updateCamera`, and when it is clear it calls `turnCamera`. `ActorTable` reads the same flag twice while building the frame. When the flag is clear it takes the pitch from `cameraPitchBase` and `cameraPitchTarget`, and it picks the render plane with `RegionLoader.findVisibleLevel`. When the flag is set it uses a different plane rule. So the flag really means "the server owns the camera", which covers any scripted move or look-at, not only cutscenes. I rename it to `cameraCustomized` rather than add a second flag next to it. Two flags for one state could drift apart. Every reader and writer has to follow the rename, including whatever sets and clears it for packets 46, 109 and 104, which probably sit in the packet handling.

The test places the local player at tile (20, 20) through `Realm.sceneBuilder` and starts the camera at 0, 0. It sends 46 towards tile (10, 20) at height 0 and 109 towards tile (10, 30), both with speed 10 and acceleration 50. After one game cycle and a frame, the camera must lie strictly between the origin and the tile centre (1344, 2624). That checks easing rather than a jump, and it checks that `drawGame` does not overwrite the position. After 200 more cycles it must sit exactly on 1344 and 2624 with yaw 0, since the target is straight north. Then 104 plus one cycle and frame must put `cameraX` back on the player's x, 20 * 128 + 64, and `cameraY` below 20 * 128, behind the player.